Tests that need a background page request to finish before they check the screen each wait for it in their own way. One test in the live-show suite does this inline, and the Yinji group test asserts too early. There, the screen loads again in onResume and the search starts only after that reply arrives. Tests need one shared, reliable way to wait for queued background work and its main-thread replies before asserting.

The live-show test currently waits on its own after destroying the activity. It queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR, polls with waitFor until an AtomicBoolean flips, and then idles the main Looper's shadow. This works because the serial executor runs tasks in order, so the marker only runs once every task queued before it has finished. Idling the main looper then delivers whatever those tasks posted. The Yinji test needs exactly the same wait after `until` sees the names, because the onResume reload is probably still in flight. Copying the block there would duplicate it.

I'll move this logic into AppTest as a static waitForTasks, next to the existing waitFor, and call it from both tests. The live-show test then drops its AsyncTask, Looper and AtomicBoolean imports. One edge case is work submitted on a different executor, which the marker doesn't cover. That still needs a check. The Yinji test should confirm the full text list and the hidden progress bar only after the wait.